The screen tests each carry their own copies of the same small helpers: opening a screen, following the screen it starts next, letting the clock run while waiting, reading a text view, tapping a view, choosing a popup row, checking a toast. The copies differ in small ways, such as how far the clock advances per try. The atlas tests should use one shared set of these helpers so they read alike and stay in step. The atlas-settings test is also fragile: it moves on before the screen has taken the server's answer. It should wait for that answer.

The atlas tests build screens directly with Robolectric.buildActivity plus setup, and pass RuntimeEnvironment.getApplication() into intents and file paths. They also define private helpers. `next` waits for peekNextStartedActivity, then opens that intent. `awaitLater` idles the main looper 200 ms on each try. `popupRow` digs the ScrollView and LinearLayout out of the latest popup window. There is an `idle` that nothing calls. Other test bases repeat much of this. The browse base has its own `tick` that idles 100 ms per try against a deadline. It also has its own `user` and session setup, and the account base has its own `app`, `user` and `loggedIn`. PicEditTest keeps a private `text`. So each family has drifted a little. For example, the atlas test and the browse test let the clock run at different rates while they wait for the same kind of delayed redraw.

I want one shared vocabulary in the common base, and the atlas test should call it. The atlas test keeps only what is really about atlases. That means `placeToCreateFrom`, which is the NearbyShootActivity setup shared by the two create-from-a-place tests, along with `detailsScreen`, `open`, `openNext` and the reflection readers of the screen's bean. `open` and `detailsScreen` go through a shared `buildAndShow`, and `openNext` asks a shared `awaitStarted` for the intent instead of polling the shadow itself. Dropping `next` for `openNext` makes the name say what it does. `awaitLater` becomes `tick`. The atlas screen reloads about 1.5 s after an add, so all the test needs is a wait that also advances the looper clock. The per-step length should not matter to these tests as long as the overall wait is long enough, and that still needs a check against the shared `tick`. Toast waits become `awaitToast` with the expected text, and the long `String.valueOf(ShadowToast...)` comparisons go away.

I could instead keep private helpers here and only trim them. But the browse, account and edit bases are converging on the same names at the same time, and a second copy would drift again. So I am deleting the local `idle`, `awaitLater` and `popupRow`, and the Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, ScrollView and LinearLayout imports that the atlas test no longer uses. The base must now provide `app`, `click`, `type`, `text`, `choose`, `tick`, `awaitToast`, `awaitStarted` and `buildAndShow`. I still need to confirm that `choose(index)` picks the same row of the latest popup that `popupRow` did.

Then there is the settings step in the update-atlas test. It waited only for the server's atlas to show the new showTime and showType. The store can change before the screen has handled the reply, and the reply arrives behind a loading dialog. The next step taps delete and then picks "确定" from the latest dialog. If the loading dialog is still the latest one, that pick can land on the wrong dialog. So the wait also requires the screen's own bean to report showType 1. I read that bean with a small `held` reader, which `shownTrace` now uses as well, so the reflection on the "bean" field lives in one place.

Edge cases: the intent that `open` receives from `openNext` already carries its component, and intents built fresh in a test do not. So `buildAndShow` probably has to set the class itself, as the old `open` did with setClass. `opened` still collects every controller so the teardown can close them.

The tests should keep pinning the same outcomes as before. Those are the created atlas's title and picture count, the pictures that are added, removed and reordered, the uploaded bytes, the member removal, the trace changes, the owner-only toast and the 108 limit. The settings test should additionally pin that the screen, not just the server, holds showType 1 before the delete begins.